On the My Download screen, rows in the downloading list can show the wrong progress. When a list row is reused for another video, a "42%" overlay left from the earlier video can stay on a video that has not started. Turning edit mode on and off also does not reliably hide and restore a row's own overlay. Separately, leaving the screen and coming back must not change how many rows the downloaded page shows. Each row should always show only its own video's progress, and the lists should stay stable across a pause and resume.

In DownloadingVideoAdapter's getView, the progress overlay is decided by checking video.videoProgress > 0 together with holder.deleteButton.getVisibility(). The delete button's new visibility is only set further down in the same bind. So this check reads whatever the previous bind left on that recycled view, not the current edit mode. There is also no branch for the other case. When progress is 0, or when the row is in delete mode, holder.downloadItem is never touched. A recycled row that showed "42%" keeps showing it for a video with no progress.

The fix has two parts. First, base the check on the adapter's own deleteButtonVisibility, which is the state edit mode actually changes, instead of the button's leftover visibility. Second, add an else branch that sets downloadItem to GONE. I could instead move the delete-button visibility assignment above the check. But that still ties the overlay to view state rather than adapter state and is easier to break again, so reading the field directly is clearer. The existing rule that progress 100 hides the overlay stays inside the positive branch.

The test should pin down the recycling path. It saves two downloading videos, gives item 0 a progress of 42, and binds it with a fresh view, which should show the overlay with the text "42%". It then rebinds that same view for item 1, which has no progress, and the overlay must go GONE. Next it clicks action_bar_function to enter edit mode and rebinds item 0; the overlay must stay GONE. A second click leaves edit mode, and rebinding item 0 must show the overlay again. Reusing the same view object is what brings out the stale-state bug.

I also want to cover the downloaded page across a lifecycle round trip. With twelve finished videos saved, the page first shows 10 rows. Driving the controller through pause, stop, restart, start and resume must leave it at 10. The reload path in DownloadedFragment probably appends or resets on restart, and that still needs a look. This test needs the launch overload that takes an Intent and returns an ActivityController, plus the Intent and ActivityController imports.